Deleting a voice recording does not remove anything. The delete-record use case works on a post's voice path, logs it as an unsupported event and re-saves the post, so the audio file and its stored record both remain. Deleting a cached recording should remove both.

Right now DeleteRecordUseCase is typed on Post. It reads post.voice and returns null early when there is no voice. Otherwise, inside with(categoryRepository), it passes the path to addUnsupportedEvent and then calls updatePost(post). Nothing is deleted, even though callers such as DialogueViewModel already work with CachedFile. So I am retyping the use case to UseCaseCoroutine<CachedFile, Any?> and taking the path from filePath. I keep the parameter name post.

Because filePath is a plain String, the early return for a missing voice goes away. Inside the same with(categoryRepository) block I call VoiceRecorder.deleteFile(path) and then dataStore.deleteRecord(post.databaseId). The file goes first, then the row. I still need to confirm that deleteFile is reachable through VoiceRecorder itself and that dataStore resolves through categoryRepository. Callers that still pass a Post need a look. A test should check that the file at filePath is deleted before deleteRecord runs with the matching databaseId, and that the use case returns null.